The suggestion and map handlers still use placeholder parameter names such as paramHttpTask, paramLooper, paramString and arrayOfString. These say nothing about what the values are, so it is hard to tell the handler's keyword from the raw query, or a marker index from some other int. We want the parameters in PincheSuggestionHttpHandler, and in the related callback, activity and overlay classes, to carry descriptive names. Behaviour must stay exactly as it is. The point is to make these classes easier to read and review.

PincheSuggestionHttpHandler takes an activity, a looper and a string in its constructor. It stores the activity and the string as the keyword. In onHttpComplete it parses a stream body, when resultCode is 0, into a list of "text" values. The body is replaced only if the whole array parses, and then super.onHttpComplete runs. onTaskResult shows the list unless the activity is finishing. None of that logic needs to change. The trouble is only that every parameter reads as paramSomething, so the comments about the keyword and the rewritten body read badly next to the code.

I will rename the names in place: paramHttpTask to task, paramLooper to looper, and the string to keyword. The string matches the field it fills, so the constructor assignments use this.activity and this.keyword against same-named parameters. That is fine as long as the this. prefix stays. I am not restructuring the casts or the local names like localArrayList, because that would widen a rename into a behaviour review.

The same pass covers nearby classes with the same problem. NearbyPostsCallback gets task, and parts for the split coordinates. The onQueryChanged parameter in PincheSuggestionActivity becomes query, which is still the raw value passed to the handler. MarkerOverlay gets items, defaultMarker, mapView, index and point. In MarkerOverlay.setItems the parameter shadows the field, so this.items must stay. Since this is a pure rename, the existing behaviour checks are the test. Worth pinning down: a stream body that fails to parse still reaches onTaskResult as a non-List and shows nothing. A valid array still shows suggestions for the unencoded keyword.